Deleting a meteorologic model in the Met Model Manager wrongly affects a frequency analysis ordinate when a basin model has the same name. For example, deleting met "Mid" when a basin "Mid" also exists can disturb an ordinate that uses basin "Mid" and a different met. The ordinate should keep its basin and met, both in the open project and after the project is saved and reopened. A met delete should never alter references to a basin model.

The met delete path in `Project` removes the forecast alternatives that use the met, marks the model modified and saves the project. It then tells listeners twice: once through `notifyRemoved(metName)` and once through `onFileRemoved(metName)`. `notifyRemoved` probably broadcasts only the bare name, without saying what kind of model went away. Any listener that matches names, such as a frequency analysis point, may then treat "Mid" as gone and clear or reset its basin model name. The typed `onFileRemoved` notice looks like it already carries the cleanup a met delete needs. So I plan to drop the untyped `notifyRemoved` call rather than teach every listener to guess the kind from a name. I still need to check that no listener depends only on `notifyRemoved` for met deletes. That includes whatever cleans up ordinates whose met is the one deleted.

The test should create a run project with a met named "Mid" and a basin also named "Mid". It should point a Peaks ordinate at basin "Mid" with its met left as "Met". Then it deletes met "Mid" through the manager dialog and confirms. It waits for the proxy to disappear and drains `EventBus` so that late notices are counted. After closing the manager, it asserts that the ordinate still reads basin "Mid" and met "Met". It reopens the project and checks the saved ordinate reads the same, so that the on-disk state is covered as well as the in-memory state. Finally it checks that no errors were collected.